Tests in the template management suite each open the monitor template window, but it is only closed once when the whole class finishes. A window left open by one test can disturb the next. Each test should start without a template window already open. The data folder should still be restored only at the end.

Right now TemplatesClient.stop() does two things in one method. It walks the desktop pane's internal frames on the EDT and closes any CommonTemplateBaseFrame the way its close button does. Then it restores the pms.server.data property: it clears the property if previousData is null and sets it back otherwise. Since stop() runs in @AfterAll, a second test that opens the window from PerfMenuItemHandler probably finds the earlier frame still there. Its table lookups could then hit the stale frame. The new copy/merge/default test makes this matter.

I'll move the frame-closing loop into its own public method, closeTemplateWindow(). stop() will call it and then restore the property, so the class-level teardown behaves the same. The test class gets an @AfterEach that calls only closeTemplateWindow(). The property must not be reset between tests, because start() sets it up once. The new method doesn't need to be synchronized, since it only does EDT work. Closing when no frame is open has to be harmless, and the loop simply finds nothing to close. A test should check that two tests in a row each find a fresh templateListTable with the expected rows.